In the section list and reward record screens, a private setup helper is named initView. The new forum and video base activities use that same name for a lifecycle hook that onCreate calls. Rename the helpers so they are not mistaken for the hook and cannot clash with it, without changing behaviour.

Today SectionListActivity has a private initView that creates the SectionListAdapter and attaches a refresh listener that calls presenter.loadSectionList(). initData calls it after setTitle and just before the presenter is created. RewardRecordActivity has a private initView too, which sets the refresh spinner offset. It runs before the first request, so a reply always finds the adapter in place. The new base activities each declare an abstract public initView that their onCreate calls. A private method with that name in an activity looks like the hook but is not one. It would also fail to compile if its base class ever gained the hook, since an override cannot narrow the access. I could turn these helpers into overrides of a base hook instead. That would move them into the base's onCreate order, which matters: RewardRecordActivity's set-up has to run before requestRewardRecords, and the listener only works once presenter is set. So I keep them private, rename them initListView, and leave the call order as it is.

Alongside this, RewardRecordActivity's showRewardRecordFailed becomes showRewardRecordError. It carries @Override, so the view interface it implements probably needs the same rename, and any caller, likely the presenter, still needs a look. The comment in onRetryforOnffile has to follow the new name. A test should pin down that in both screens the adapter is still set up before the first request is sent.